The binding classes' executeBindings methods use long, misleading local names such as androidxDatabindingEnabledTagsItemTimestamp and a bare temp. These names hide which field feeds which view, so the code is hard to read and review. Rename them to say what each holds, and keep the bound text and the dirty-flag behaviour exactly as it is.

In RecyclerBindingImpl.executeBindings, the string written into mboundView1 sits in androidxDatabindingEnabledTagsItemTimestamp, and the raw item.dateMillis sits in temp. When either bit of 0x3L is set and item is non-null, a positive dateMillis is formatted through PeriodUtils.formatDate with UserPrefs.getDateFormat(MyApp.getInstance()). A value of zero or below gives "", and a null item leaves the text null. None of this should change. I am only renaming the two locals to itemDate and dateMillis. The same kind of cleanup applies across the sibling bindings: ExpandableItemBindingImpl, ArrowItemBindingImpl and StatsBinding.

I am not moving the formatting into a helper or a binding adapter, because that would change structure in code that is supposed to stay behaviour-neutral. A simple rename keeps the risk small. I need to check that no new name collides with a field or another local. A test should pin down three cases for mboundView1: the formatted date for a positive millis value, "" for 0 and for a negative value, and null for a null item.